The TV page and the other video screens drive the player through single-letter calls (K, Q, s), and nobody can tell at a glance what they do. Readers have to lean on comments to learn that one sets the stream, one starts it and one stops it. This makes the channel switching and the pause and hide handling hard to follow and risky to change. I want every screen to use one app-owned player with clearly named calls for setting up a source, starting it and releasing it. The television page should behave exactly as it does now.

Today the fragment stops the player with `videoView.K()` in two places: when `onHiddenChanged` reports hidden, and in `onPause`. When the fragment is shown again, it replays `currentChannel` through `changeChannel`. That method compares the channel string with `newsChannel`, `economyChannel` and `scienceChannel`. For a match it hands the stream address, screen 0 and the channel as title to `videoView.Q`, and moves the rounded highlight to the matching icon. It then posts `videoView.s()` half a second later, but only if `view` is non-null, and stores the channel. The only problem is that these calls say nothing about what they do.

The new `QCVideoPlayer`/`QCVideoView` expose `setUp(url, screen, title)`, `startVideo()` and `release()`, so I'm mapping Q, s and K onto those one for one. I'm keeping the argument order and the literal 0, which matches `SCREEN_LAYOUT_NORMAL`. Using the constant would read better, but `SplitVideoDetailActivity` still passes 0 as well, so I'll leave that cleanup for a pass over all callers together. The surrounding comments mention the old names, so they get the new ones too.

There are some edge cases I want to keep in mind. The new `setUp` releases the player itself when this player is the current one and the new url differs. Switching channels should therefore stop the old stream without an explicit release. I should confirm that `startVideo` then starts the new source cleanly. A channel that matches none of the three still skips `setUp` and leaves the highlights alone, yet `startVideo` is still posted and `currentChannel` still takes the value. That behaviour is unchanged, and I'm not widening this work to alter it. The other screens move the same way: the snippets adapter goes from `setVideo` to `setUp`, and the detail activity goes from `mThumbImageView` to `thumbImageView`. The layout for this fragment probably declares the old player class and still needs a look so that `binding.videoView` is a `QCVideoView`.

A test should pin down the following. Hiding the fragment and pausing it both call `release`. Showing it again calls `setUp` with the stored channel's address, and then `startVideo` after the delay. Each of the three channels highlights only its own icon. An unknown channel leaves the highlights untouched.